The community post screen's action processor no longer builds against the reshaped community models, repository and analytics event APIs. Other screens, such as landing and profile, are being moved to the new surface, and this processor still uses the old accessor functions, old argument names and the old nullability of the image upload result. Please bring it in line so that reporting, deleting, commenting, editing and image upload keep working. Slack notifications and the CommentPublished analytics event must carry exactly the same values as today. Nothing the user sees should change.

Today `CommunityPostActionProcessorHolder` reads activity data through extension functions. It calls `getImages()` on the activity, `getZolaUserId()` on the author and `isComment()` on the activity. It calls `communityRepository.reportActivity` with `activityId`, `reportReason` and `contentOthers`. It builds `SegmentEvent.CommentPublished` with `groupId`, `communityPostId`, `postId`, `type`, `numberOfMedia` and `lengthOfPostCharacters`. It also treats `imageRepository.uploadImageSuspendable` as returning a non-null image. The shared model package now exposes `images`, `zolaUserId` and `isComment` as properties. The repository and the analytics event have renamed parameters, and the upload call now returns a nullable result. The sibling processors, landing and profile, are already being moved to the property form, so this file simply falls behind.

The fix is mechanical, but I want it to change no behaviour. For each call site I map old to new one-to-one. `reportActivity` gets `id`, `reason` and `explanation`. `CommentPublished` gets `topicId`, `activityId`, `parentActivityId`, `contentType`, `photoCount` and `characterCount`, and `referrer` stays as it is. The two comment paths fill these differently, and I keep each as it is. On posting, `activityId` is the new comment's id and `parentActivityId` is `action.activityId`. On editing, `activityId` is `action.postId` and `parentActivityId` is the edited comment's id. That edit-path mapping looks inverted. Still, I carry the values across unchanged rather than quietly fixing analytics inside a rename. Named arguments make a swap like this easy to miss, so I check each one by hand.

The Slack calls keep their order and their fallbacks. The report is published only after `reportActivity` returns. The deletion is published only for non-comments, and only after `deleteActivity` succeeds. Author id and title still go through `defaultIfNull()`. Comment deletion still reloads the parent via `getActivity(action.postId, true)`. Swapping `isComment()` for the `isComment` property must keep both branches exactly as they are: the reload for comments and the Slack publish for posts.

The upload path is the one real semantic point. `uploadImageSuspendable` is now nullable. Rather than threading null through the moderation call, I assert non-null with `!!` and keep the existing moderation code. That means a null upload now throws before `moderate` is called. The nearby comment about `listOfNotNull` sending an empty list only covers a missing uuid on a returned image, not a missing image. I also need to check whether `flowWithLoading` catches failures the way `flowWithLoadingAndErrorCatching` does. If it does not, a null upload could leave the screen stuck in a loading state or crash it. Handling null explicitly with an error result would be more defensive. For now I take the assertion, but that check is worth doing.

On imports, I switch to `images` and `zolaUserId`. `getZolaUserId` is still imported here and in the profile processor, probably because it still exists alongside the property. I leave it in place, and a later lint pass can drop it if it is unused. The other processors and `CommunityPostViewModel` are being updated in parallel. The view model now builds actions with `post`, `commenters` and `images`, and `PostViewed` with `topicId`. This file has to compile against those action shapes. Its edit path reads `action.images.size`, so I make sure it uses `images` and not the old `imageIds`.

Tests should pin down several things. `reportActivity` gets the id, reason and explanation from the action. For a post and for a comment, `CommentPublished` carries the same topic, ids, content type, photo count and character count as before, including the edit-path ordering. Deleting a comment reloads the parent and sends nothing to Slack. Deleting a post publishes to Slack with the author's id and the image URLs. A failed report publishes nothing. A null upload result fails before `moderate` is called, and what the flow then emits should be recorded.